The inline video player misbehaves. Video in the host page's slot is scaled wrong, either stretched or oversized. The page also can't tell whether an inline player is showing, and its loop setting is ignored. Inline video should fit its slot with the right aspect ratio, report when it is active, and loop when asked.

Right now cApplyFit works out a uniform scale, the smaller of the view-to-video ratios on each axis. It applies that scale straight to the TextureView matrix and then centers the result. A TextureView already stretches its texture to fill the view, though. So the matrix has to be relative to the view size, not the video size. Each axis should get the video dimension times scale, divided by the view dimension. I'll keep the centering translate as it is. A single uniform factor could only be right if the video's size matched the view's, so per-axis factors are the correct fix.

isInlineActive always returns false, and setInlineLoop is empty. The mounted inline view is held in cRootView, so active can simply mean that cRootView is not null. setInlineLoop should store its value in cLoop. I still need to check that the completion path reads cLoop, so that changing it mid-play takes effect. Tests should check the matrix values for a non-square slot, check that active is false before start and true after, and check that looping restarts playback.